The view-model factories in the vsAcc view-model package, including the one for ResidenceViewModel, are typed against a factory interface and a provider type with unclear names (d_2 and a_2). This makes them hard to read and hard to wire into the app's dependency injection graph. They should use the injection library's standard factory and provider types, while still building the same view models from the same sources.

Today ResidenceViewModel_Factory implements q9.d_2<ResidenceViewModel>. It holds an a_2<App> and an a_2<VsidRepository> from w9. Its get() calls each source's get() and passes the results to newInstance, and the static create() takes the same two a_2 parameters. The only thing tying it to those unclear types is the imports and the declared types, since both are used only through get(). So I can swap the types in place: implement dagger.internal.Factory and take javax.inject.Provider for the fields, the constructor and create(). The bodies of get(), create() and the constructor stay as they are. A wrapper that adapts a_2 to Provider would keep the confusing names alive and add a layer for no gain, so I am not taking that route.

The sibling factories in the same package need the identical change so the graph stays consistent. That covers ProfileSettings, UpdateEmailAddress, NewVerifyEmail, SignIn and MyProfile, and the three-source ones get it for every parameter. Anything that calls create() or the constructor with a_2 instances still needs a look, and probably has to pass Provider instead. The constructor does no null check, and this change does not alter that. A test should build the factory through create() with two Providers that return known App and VsidRepository values, then check that get() produces a ResidenceViewModel built from exactly those values.